The reader's session registry and assets repository are imported from different packages in different places: `app.session`, `sessions`, `app.repository`, `app.assets` and `repository`. The summary screen should use the single `session.ReaderSessions` and `assets.AssetsRepository`, so every screen of one open reader shares the same session and asset handling.

The summary fragment imports `ReaderSessions` from `app.session` and `AssetsRepository` from `app.repository`. Other readers, the PDF code and the activities each point at their own variant. The canonical `session.ReaderSessions` keys open sessions by id and throws on an unknown id. Each `ReaderSession` builds its own `assets.AssetsRepository`, and closing the session clears the PDF files that repository cached. A fragment bound to a different registry or repository class could fail to resolve the session the activity opened, or type-mismatch with `session.assetsRepository`.

The fix here is just the two imports. The call sites should compile unchanged if the new classes expose the same names, but I still need to check how this fragment uses `AssetsRepository`. The new class takes a context plus a `ProductRepository`, and it delivers results on the main thread. Beyond that, I should make sure no leftover import of the old packages remains anywhere. A test should open a session through `ReaderSessionExtras`, start the summary screen, and confirm it finds that session by id.